The payment screens override the shared network `result` callback, but each one names its parameters differently. The lease screen calls them `parameter`, `isSeccess` (misspelled) and `requestCode`. These overrides should use one consistent, readable set of names, so the handlers read alike and are easier to maintain.

In the lease payment activity, `result` takes the response string, a success flag and a request code. It parses the string with `ParserUtil.parserPropertyRent` and switches on the code. Case 10035 fills `leaseList` on success. Case 100314 re-parses with `parserBase` and shows "支付成功" before finishing. The parameter names are `parameter`, `isSeccess` and `requestCode`. `isSeccess` is misspelled, and the same triple appears in the hot-water fragment, while the power-rate activity uses `result`, `success` and `mode`. I'll rename to `data`, `state` and `method` here and in the hot-water fragment. In the power-rate activity, only `mode` becomes `method`.

This is a pure rename. Signatures and types stay the same, so the override still matches the base `result`. Every use has to change together: the `super.result` call, the parser calls, the switch and both `if` checks. There is no behavior change to test. A build plus a quick run through both request codes is enough to confirm nothing shifted.